Screens lay their content out behind the status bar, so headers end up under it. When the keyboard opens, it covers the content below the header. Headers should stay clear of the status bar, and content should lift above the keyboard as it opens and closes.

Today ViewUtils only wraps ViewCompat.getLayoutDirection. Nothing there gives a view its window insets or lets it follow inset animations. The new header handler and the keyboard handler both need to be attached to views, one as an OnApplyWindowInsetsListener and the other as a WindowInsetsAnimationCompat.Callback. I want one place for that so callers do not reach into ViewCompat directly. For the listener, setting it alone is not enough: a view attached after insets were dispatched would not be padded until something triggers a new pass. So applyInsetsListener also calls requestApplyInsets right after setting the listener. The callback helper only sets the animation callback, since onProgress fires as the keyboard animates.

The header handler remembers its first top padding so repeated passes do not stack the status bar height. The screens that use these helpers still need wiring, and I need to check that WindowStyle really draws content behind the bars. A test should show the header padded by the status bar height exactly once, and the bottom padding following the keyboard height minus the navigation bar, never below its starting value.